Debounced taps are wired up under two different names. Some views use the `setSingleClickListener` helper from `com.zy.gamapp.base`, and others use `throttleClick` from the lib ktx. We want one consistently named single-click extension used for every dialog button, so duplicate taps are guarded the same way everywhere.

This bottom sheet imports `setSingleClickListener` from `com.zy.gamapp.base` and uses it on `positiveBtn` to dismiss the sheet. The helper is being renamed to `setOnSingleClickListener`, so it matches Android's `setOnClickListener` naming. Every call site therefore has to move with it, or the file stops compiling. Here that means only the import and the one call. The dismiss body stays exactly as it is. The comment says the flag is written when the view exists, not when the button is pressed. I don't touch that ordering.

I could keep the old name as a deprecated alias. I'd rather not leave two names around, so I'm updating the callers directly: WebDialog, ReciprocalGiftsDialog, LuckyBagDialog, VoiceInPartyDialog, FamilyRankFragment, including its labelled `return@` target, and FateMeetingDialog's `throttleClick` uses. A build passing is the main check. A test should pin down that a rapid double tap on `positiveBtn` calls dismiss only once.